The progress percentages on the all-plans screen are wrong. Most plans show 0% until the goal is fully met and then jump to 100% or more. Plan A and plan C multiply by the number of days when they should divide by it. Plans E and F get the 30-day target wrong. For days 3, 4 and 7, plan D uses whole-number division and loses any partial progress. On day 5, plan D adds up the average speeds when it should take the best one. Each plan should show a true whole-number percentage of its target, so users can see partial progress.

Each plan item works out a percentage from the uploaded sports data. Almost every formula has the same fault: it casts to int before multiplying by 100. Take plan B. It computes totalCalorie / planChallenge.difficulty, truncates that ratio, and only then multiplies by 100. A user who is 60% of the way shows 0, and one who has met the goal shows a multiple of 100. Plans A and C also multiply the ratio by days, when the per-day target clearly means dividing by days. Plans E and F write everyCount / 300f * 30. Because of operator precedence, that divides by 300 and then multiplies by 30, when the target is 300 × 30. Plan D's branches use pure int arithmetic: time / 60 / target, and metc / target. Integer division throws away everything below the target before the * 100 ever applies.

My fix is to keep every calculation in floating point and cast once, at the very end, after scaling by 100. For the D branches I put the float in early, with time / 60f, or metc * 100f before dividing. That forces the whole expression into float. I could have switched to multiplying first in int, as metc * 100 / target. But time is divided by 60 first, and that would still truncate. One consistent float approach is easier to read across all the branches. For E and F, I add parentheses around 300f * 30 and 500f * 30 so the denominator is the full 30-day target. The comment about integer division dropping the remainder no longer holds, so I reword it to say the result is truncated to a whole percent.

Day 5 is a separate logic bug. The comment and the code add up the averageSpeed of every deviceId-4 record. Summing average speeds means nothing, so the target has to be compared against the best one. I change it to keep the running maximum, casting averageSpeed to int as it goes into metc. I update the comment to match.

There are edge cases to watch. If PlanUtils.getLearningInt returns 0, the int division would throw today. In float it gives Infinity or NaN, which casts to Integer.MAX_VALUE or 0. The same goes for calorie, days or difficulty being zero. Whether those inputs can ever be zero still needs a look. Percentages above 100 are not clamped here. I should check how setPercent and the progress view handle them. Beyond that, only the arithmetic changes; the filtering of records and the per-day branches stay as they are.

A test should pin down partial progress. Half the target should give 50 and not 0, for each plan type. Plans A and C at a given days value should shrink as days grows, not grow. Plans E and F should reach 100 only at the full 300 × 30 or 500 × 30 total. On day 5, several deviceId-4 records should yield the percentage for the largest averageSpeed, not their sum.